The question detail tests cover text replies but never exercise a voice reply. When a replier answers with a recording, the asker should be able to open the question, see the reply row with its duration, tap the voice icon, and have the recording fetched and cached locally with the exact bytes that were uploaded. Today nothing checks that round trip. A regression anywhere between upload encoding, URL resolution and local caching would therefore go unnoticed, and users would tap a voice reply that never plays.

The existing QuestionDetailTest posts a question, has the replier answer with text through QuesUsers, and then checks the held reply through QuesUsers.detail. Nothing sends audio. I want a test that goes through the real paths. The replier uploads a recording the same way the reply bar does, as Base64 through postVoiceReply. The asker then opens the detail screen and plays it.

In QuesUsers I add a voiceReply helper. It writes the bytes to a temporary .amr file, encodes it with AudioRecordCache.encodeBase64File, and calls NetManagers' postVoiceReply with a duration of 3. It then waits for the ReturnJson. I reuse the app's encoder rather than calling Base64 directly, so that a change to the upload encoding shows up in the test. Because the duration is 3, the detail row should show 3". I wait for that text before I click the row's iv_content_voice view, since the list loads asynchronously.

To check playback I don't assert on MediaPlayer state, which is awkward to observe under Robolectric. Instead I take the reply's voiceUrl from QuesUsers.detail. I resolve it with HttpStringUtil.getImageRealUrl, probably the same resolution the adapter uses before downloading, and then wait until AudioRecordCache holds an entry for that URL. The test pins down that the cached file's bytes equal the original audio. That proves the encode, upload, download and cache steps are lossless end to end. I include non-ASCII bytes in the sample so that a charset slip would also fail. Files.readAllBytes and assertArrayEquals need new imports in the test.